The view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, c.b, under the names w0 and i_2. Readers and lint cannot tell what these mean. The bindings should carry the standard AndroidX main-thread and must-call-super annotations, so their intent is clear and tooling checks them.

Right now FeedbackActivity_ViewBinding imports c.b.w0 and c.b.i_2. It puts @w0 on both constructors. One of them takes only the activity and delegates with the window's decor view. It puts @i_2 on the overridden unbind(). Going by where they sit, w0 probably marks UI-thread-only code and i_2 probably means overriders must call super. Nothing in the names says that, though. Lint and the IDE treat them as arbitrary annotations.

I am swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. This is a one-for-one replacement at each use, and no binding logic is touched. The same pattern runs through EduHomeViewFragment, TestActivity, EduSzjyFragment and the other bindings, so I am doing them all together. I also need to check whether anything else still imports the c.b names. I need to confirm androidx.annotation is on the compile classpath. The check is that the project compiles and that lint recognizes the annotations on the constructors and on unbind().